There is no check today that every one of the 52 poker card faces draws as a distinct image. If a suit or rank mapping slips, two cards could quietly render the same face. I want a test that fails whenever any two of the 52 faces look identical.

The existing chooser tests open menu rows and check that the card choosers redraw the cards. Nothing checks that each suit and rank pair gives a unique bitmap. The game sets a card image through a private method, setViewPokerCardBitmap, which takes a view, a suit, a rank and a boolean. I drive it reflectively with the test base's call helper, the same way the other tests reach game internals. I loop id from 0 to 51, using id / 13 as the suit and id % 13 as the rank, and pass false for the flag. I draw each card into a fresh ImageView and capture it with the bitmap helper that is already imported from MenuTest.

I compare each new face against every face collected so far using Bitmap.sameAs. That is pixel equality, so comparing by reference or by resource id will not hide a duplicate. It is 52 faces compared pairwise, which is cheap enough. The assertion message carries the id, so a failure names the card that collides. This only needs imports for Bitmap and ArrayList, and a launch() first so that game exists.